When an activity or match album is edited, the refresh signal goes out on the default event bus as a generic `Empty` event. Any subscriber to that type reacts to it. Album edits should announce themselves with a clearly named event. The activity album list and the match photo list should reload only for that event, and unrelated `Empty` posts should no longer trigger those reloads.

Right now `exitWithEvents` in ManageAlbumActivity posts an `AlbumChangedEvent` and then a bare `Empty`, and then calls `exitActivity`. The same pair is posted in NewEditActivityAlbumActivity, and EditMatchAlbumActivity posts `Empty` alone. The receivers are `ActivityAlbumListActivity.onEvent(Empty)`, which re-runs `onCacheLoaded`, and `AlbumListFragment.onEvent(Empty)`, which reloads from page one through the pull-to-refresh handler. Because the payload is the generic type, any other code posting `Empty` probably triggers these reloads too, and a reader cannot tell what the event means.

I'll add a dedicated, data-less event type under `model.event`. Every poster and both subscribers switch to it together, because EventBus dispatches by event type and a half-done rename would silently drop the refresh. I leave `AlbumChangedEvent` alone, since it serves other listeners. Other uses of `Empty` in the project still need checking, and `Empty` itself stays. A test should check that leaving ManageAlbumActivity reloads both lists and that posting `Empty` no longer does.